The base class for the product detail tab pages still points at types that no longer suit the rest of the detail module. Its RxJava request handle uses an unclear type name where a plain Disposable is wanted. Its view callback is typed as Router, while the tab pages and the detail screen now work against Contracts. Its fragment lifecycle tracking goes through the general auto-track helper. New buy-panel tabs (shops, mall prices, deals) need to subclass this base cleanly, so the base should match the types and tracking entry points the detail module now uses.

Today BaseDetailTabFragment holds a primaryId, a secondaryId, an ApiClient data source, a Router view callback, a root view and a request handle typed as u18bd_2. That type name is unclear, but it is what the tabs assign the result of a subscribe call to. Its onResume, onHiddenChanged, onViewCreated and setUserVisibleHint overrides forward to SensorsDataAutoTrackHelper. The detail fragment beside it is moving its own request handle to io.reactivex.disposables.Disposable and its callback import from Router to Contracts. Keeping the base on the old types would make every subclass mismatch the screen that creates it.

I am retyping requestDisposable as Disposable, so the new tabs can store whatever subscribe returns without a cast. I am also changing the viewCallback field and the constructor parameter from Router to Contracts, since the new tabs pass Contracts straight into super. A bridge constructor that accepts both types seems pointless: no caller should keep handing in a Router. Any existing subclass or caller that still builds tabs with a Router will need a look. For the tracking calls I am switching to FragmentTrackHelper, imported from the autotrack aop package. The method names and arguments stay the same: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The @SensorsDataInstrumented annotations also stay. I still need to confirm that FragmentTrackHelper exposes those four static methods with matching signatures in the SDK version the project uses.

Edge cases are few. The hidden-changed and view-created overrides do not call super today, and I keep that behaviour as it is. Existing cleanup code that disposes requestDisposable should keep working, but it is worth checking that nothing calls a method the old handle type had that Disposable lacks. A test should build a subclass of the base with a Contracts callback and confirm it compiles and loads. It should also check that a fragment resume still reports a page view through the tracking SDK.